The progress window's 100 ms poll silently swallows any RuntimeException thrown while reading the task's minimum, maximum, current value or text. A broken task just leaves a frozen bar with no trace. Such errors should surface so the faulty task gets fixed.

Today the poll Timer's actionPerformed wraps every read from the task in a catch of RuntimeException and does nothing with it. The comment there assumes the task is still setting up its fields. But the catch hides any bug in getMinimum, getMaximum, getCurrent or getCurrentText, and because it runs every tick, the failure repeats without any sign. Logging inside the catch would flood the output ten times a second. A task that is not ready should answer its getters with sensible values rather than throw, so I drop the catch entirely. I still need to check that the existing tasks really do that during setup.

The empty-text case stays as it is: null or "" becomes a single space so the label keeps its height. A test should check two things. With a normal task, the bar's range and value and the label follow the task. With a throwing getter, the exception reaches the event thread instead of vanishing.